Two problems in the event list. Long-pressing a row also opens it, as if it were a normal click. After an event is deleted, the list reloads from page 1 but adds the fresh rows to the old ones instead of replacing them, so deleted or repeated entries stay visible.

The long-click listener on the list returns false from every branch, including the one that shows the "只能处理当前自己的事件！" toast. Returning false tells Android the long press was not consumed, so the row's ordinary click handler fires too once the long press ends. The fix is to return true in every branch, since each branch already handles the gesture itself with a dialog or a toast. I am not adding per-branch logic, because no branch should let the click through.

In the `deleteQualityEvent` success path, the code posts -1112, sets `mPage` to 1 and calls `isStart()`, but it never sets `isRefresh`. The `getQualityEventList` handling probably checks that flag to decide between clearing the list and appending to it, which would explain the stale rows. Setting `isRefresh = true` before `isStart()` matches how a pull-to-refresh reload probably works. I still need to confirm that the list handler resets the flag afterwards, so later "load more" pages keep appending.

A test should check three things. A long press must not start the click action. After a delete, the list must hold exactly the page-1 results, with no duplicates and without the deleted item. Loading more pages after that must still append.